The view-model dependency wiring still builds the observing variant of the followed-promoters use case. The view models that ask for followed promoters now need the one-shot "get" variant. Until the wiring supplies that type, they get the wrong dependency and the build breaks.

Right now the `observeFollowedPromotersUseCase()` factory in the view-model component builds an `ObserveFollowedPromotersUseCase` from the singleton dispatcher provider and the promoter repository provider. The consumers have moved to `GetFollowedPromotersUseCase`, so this factory has to return and construct that type instead. It keeps the same two arguments, and I need to confirm the getter's constructor takes them in that order. Once nothing here refers to the observing type, its import goes.

I keep the factory's name as it is, even though it now reads oddly. Other places in this component probably call `observeFollowedPromotersUseCase()`, and renaming it would spread edits through a large file for no change in behaviour. I also need to check that `GetFollowedPromotersUseCase` is imported in this file. The location-availability use case added for onboarding probably needs its own wiring elsewhere. A test should pin down that the relevant view model receives the getter, built on the same promoter repository, and that the component compiles.